Composable lambdas and callbacks across the codebase end by returning P4.n_2.a as their unit result. That unclear name hides what the value means and ties every callback to an opaque holder. They should return the standard Kotlin Unit value, so the code reads clearly and matches what callers expect.

In this file, the dialog body lambda passed to AlertDialog and the page lambda handed to SelectionTheme.ApplyTheme both finish by returning P4.n_2.a. Many other callback classes implementing b5.a_2, b5.c_2, b5.e_2, b5.f_2 and b5.g_2 end the same way. That value only stands for "no result", and the reader has to guess that from an unclear name. Returning kotlin.Unit.INSTANCE states it directly. It is also what Kotlin-side callers of these function interfaces probably expect to get back.

I am replacing the return at every site rather than adding an alias or a helper, because the fix is mechanical and the standard constant needs nothing new. The control flow before each return stays as it is, including early returns such as PreviewOpener's. What still needs a look is whether anything compares results by identity against P4.n_2.a. If something does, that holder has to resolve to the same Unit instance. A test should check that the dialog and the themed page still compose, and that their lambdas return Unit.